The embedded dashboard and the customer home's "SKUs not purchased" list never reach the analytics service. They are gated on a dashboard key and a session token in AppState, and in practice those stay empty. Both screens should use the token from the report login, so that after the first sync they load data for the selected outlet.

Today EmbeddedDashboardActivity sends its request only when AppState.dashboardKey is non-empty. CustomerHomeActivity.fetchNotPurchasedSkuList sends only when AppState.sessionToken is non-empty. Both default to "" and probably never get set, so nothing goes out. The report login already puts its analytics token into sessionState.salesmanName, so both checks should read that. Once no code reads the two AppState fields, I drop them instead of leaving dead state behind.

The SKU request should take the outlet code from CustomerRepository.customerCode rather than AppState.selectedCustomer. The dashboard chain's reply actions also need a registered receiver, paired with unregistering it in onDestroy. The insertEmbeddedDashboard helper stops creating its table on the fly, so the table must exist by other means, which still needs a look. I still need to search for other readers of dashboardKey or sessionToken. A Robolectric test should start with the report account and dashboardMode 2. It should check that the category pie fills after the login and sync, and that the customer home requests the outlet's SKUs not bought.